The confirm popups reference their layouts by the opaque resource names R.layout.y and R.layout.z. Nobody can tell which layout XML these are, or what the two popup styles look like. The code should point at descriptively named layout resources so the popups stay understandable and maintainable.

PopView's showConfirm and the second helper below it both pass R.layout.y into the shared popup builder. showConfirmStyle2 passes R.layout.z. The KDoc repeats those names too. The generated-style binding classes ViewPopupConfirmBinding and ViewPopupConfirmStyle2Binding inflate the same y and z. Their class names already say what the layouts really are: view_popup_confirm and view_popup_confirm_style2. So the resources get those names, and every reference switches over, both in PopView (code and comments) and in the binding inflate methods.

I considered keeping y and z and adding explanatory comments. I rejected that because the binding class names already imply the proper layout names, and comments would drift. The layout XML files themselves have to be renamed, and any other reference to y or z has to be updated. If anything is missed, compilation fails, which is a useful signal. Behaviour should not change. A quick check that each popup still inflates its correct style, with the confirm and cancel buttons and the isHideCancel flag still wired, is enough.